Several places in the codebase use placeholder names that say nothing about what they hold, such as a local named sql1 in the DictionaryMulti method that builds and runs a layer's SQL query. Elsewhere there are kind1 and parameters named par1String or par1. These names make the code harder to read and review. They also suggest a second variant that does not exist. I want these names replaced with ones that describe their contents. Nothing else should change: the query text built and the rows loaded must stay exactly the same.

In DictionaryMulti, the method takes the layer's metadata from dicLayers and its extra filter from layerFilters. It copies sqlTemplate into a local called sql1. It then fills in the placeholders <_extendFilter>, <_filter>, ",<_refColumnName>", <_refColumnName>, <_tablename>, <_tablename2> and <_tablename1> one after another. Finally it passes the result to BKMItemDBProcess.CForItemService_LoadItemData with the primary key, 0 and 99999999. The "1" suffix hints at a sibling query string, but there is only the one. So the name misleads more than it helps, and plain sql says what it is.

I'm renaming the local and leaving everything else alone. The order of the replacements matters. The ",<_refColumnName>" form has to go before the bare <_refColumnName> so that an empty orderCaluase also drops its comma. That order, the replacement values and the arguments to the load call all stay as they are. The existing comments still fit after the rename. The same cleanup runs through other files: kind1 becomes kindText in ControlPropertyCommand, and the par-style parameters in FormDesignPane get names like dataSource, dataSourceField, isViewProperty and index. Parameter names there don't affect overriding, so the interface contract holds. Other files probably carry similar names and still need a look.

Since this is a pure rename, the useful test is a characterization one. Build the SQL for a layer with a known template, filter and table names, and check the final string. One case should use a non-empty orderCaluase. Another should use an empty one and confirm that the select list loses the placeholder and its comma. That string should read the same before and after the rename.